The modify-order-info screen is out of step with the shared activity base and the order remark screen. Results from child screens need handling again, the title-bar back arrow needs to close the screen, and the remark editor should open with the current remark text.

Right now the activity overrides onActivityResult(ActivityResultModel) and calls navigateBack() from the titlebar_iv_return click. It also builds OrderRemarkViewParams from orderRemark. The activity result override reads the result Intent and ignores results that have none. My guess is that BaseActivity now delivers results through handleActivityResult and exposes back handling as processBack. If so, the current override and call no longer bind to the base class, and the remark-driven updates and the back arrow quietly stop working or fail to build. I still need to check the base class to confirm those names and signatures. I'll keep the method body and its ignore-null-Intent rule exactly as they are, because only the hook has moved.

For the remark editor, OrderRemarkViewParams probably expects the remark text plus a second int. I'll pass remarkDesc, which is the text this screen already shows, together with 0. What 0 means is unclear, so I want to check the constructor before settling on it. The comment mentions onActivityResult and code 2027, so it may need rewording. A test should check three things. A remark result with data updates remarkDesc. A result without an Intent changes nothing. The back arrow closes the screen.